In BluetoothEscCommandManager, the method that splits the incoming buffer at its last newline keeps the two pieces in variables named tmp and temp. The names are nearly identical and say nothing about which piece is which, so the later code that writes the leftover bytes back is easy to misread. Give them clear names and leave the behaviour unchanged.

The method looks for the last \n in buf. If that position is the final index, it writes buf as is. Otherwise it copies the first position+1 bytes into tmp and the trailing buf.length-position-1 bytes into temp. Only tmp goes to the output stream and gets processed. Much further down, after the processed bytes are written from index keep, temp is appended back if it is non-null and non-empty. Because the two names differ by one letter, a reader can easily mix up which array is the complete prefix and which is the carried-over tail. That carry-over is exactly the part someone is most likely to touch later.

I'm renaming tmp to head and temp to rest. This is a purely local rename, so I don't need a helper or a restructure. I need to update the declarations, the allocations, both arraycopy calls, the write of the prefix, and the null/length check with its write at the end. No other references should remain, and the compiler will flag any I miss. Existing tests on split buffers should pass unchanged. A useful one would feed a buffer with data after the last newline and check that the tail appears at the end of the output.